The house screen builds its title from `profile.getLocalizer().getLocalizedName(...)`. That call no longer fits the profile's translation interface, which the other dialogs now reach through `getLanguage().translate(...)`. The house name should be translated the same way as elsewhere, so the screen compiles and shows the localized name consistently.

Right now `createContent` in `HouseScreen` passes the house name through `profile.getLocalizer().getLocalizedName(house.getName())` and seeds a libGDX `StringBuilder` with the result. Staff and admins then get " (ID: n)" appended. The profile's translation entry point is moving to `getLanguage()`, with one `translate` method that replaces the older variants (`translate`, `localize`, `getItemName`, `getLocalizedName`). Sibling screens such as `ClaimRewardScreen`, `MountTab`, `QuestPanel` and `MapEventShop` are switching over in the same sweep. I'll replace just the lookup call here. I won't add a local helper or keep a shim on the old localizer, because that would leave two paths to translation.

The staff/admin ID suffix and the `RoleUtils.isStaffOrAdmin` check stay as they are. I should confirm that `translate` accepts whatever type `house.getName()` returns, and that it behaves like `getLocalizedName` for missing keys. A test should check that a normal user sees only the translated name, and that a staff account sees it followed by " (ID: 42)".